In the general-info edit form, once a field shows a validation error, the listener has no way to remove it when the input becomes valid: the error callbacks only accept a non-null message. Users keep seeing a stale error under a corrected field. The listener should be able to clear each field's error, not just set one.

In GeneralInfoDelegate's view holder, six error setters (mErrorSetter, iErrorSetter, gErrorSetter, eErrorSetter, cErrorSetter, kErrorSetter) are passed to the EditModeListener as callbacks so it never touches views directly. Each forwards its argument to setError on one input layout. Note the order: the first and second layouts go to m and i, the sixth to g, then the third, fourth and fifth to e, c and k. What the single letters mean is unclear. Their type is (String) -> Unit, so the listener can only send a message. The usual way to clear a layout's error is setError(null). Sending an empty string instead probably leaves the layout in its error state, so I don't want to rely on that.

So I'll widen all six setters to (String?) -> Unit, keep the layout mapping as it is, and let null pass straight through to setError. That way the listener decides when to clear. The listener-side parameter types probably need the same nullable signature; I still need to look at EditModeListener and its implementation. A test should make a field invalid, then valid, and check that the matching layout's error becomes null. It should cover the out-of-order sixth layout especially.